In the Waddle game's pause screen, tapping a settings toggle (vibration, hint and so on) quickly several times can leave the saved preference, the on-screen state and the logged analytics event out of agreement. Each toggle should be handled fully, one at a time, so rapid taps always settle to a consistent result.

Right now `onToggleFeature` launches a new coroutine on `Dispatchers.IO` for every tap. Each one reads `Prefs.getPreferences()`, builds a `Bundle`, and probably flips the stored value based on what it just read before logging events such as `game_waddle_settings_hint_enable`. IO runs these in parallel, so two fast taps on the same feature can both read the same starting value. That is a classic read-modify-write race: both write the same flipped result, the net toggle gets lost or doubled, and the events sent through `EventLogger` don't match the final state.

I want to serialize the body without blocking the dispatcher. A coroutine `Mutex` held for the whole body with `withLock` does that and keeps the existing IO launch. A `synchronized` block would tie up threads and sits badly with suspending code. Dropping taps while one is running would lose user intent. One mutex per view model is enough, since toggles are rare and serializing across features costs almost nothing. A test should fire two rapid toggles of the same feature and check that the preference ends back at its original value, with two matching log events.